The widget configuration factories and the widget preferences lookup reach for the application through App.appContext. This is a separate accessor from the App.instance reference the rest of the app is being moved onto. Having two ways to get the application object is confusing and invites drift. This code should use the single shared application reference so the older accessor can be retired.

Right now every factory in ForAppWidgetConfig builds its config with App.appContext. That covers createClassicConfig41, 42 and 21, createNormalConfig, createDailyConfig and createChartConfig. The preferences getter also calls getSharedPreferences on App.appContext for PREFS_NAME with MODE_PRIVATE, and it deliberately looks the preferences up on each access rather than caching them. The goal is to consolidate on App.instance. That works here only if App.instance is the Application object itself, and therefore a Context, so it can be passed straight into the config constructors and used for getSharedPreferences. I still need to confirm that in the App class. The change is a straight substitution. I keep the per-access lookup, because it avoids holding a reference captured before the application is initialised.

Other call sites of App.appContext across the project probably need the same treatment before the property can be removed, and I need to search for them. One thing to check is that App.instance is assigned early enough, in onCreate or before, for widget providers that run on broadcasts. A test should confirm that each factory returns its expected config type and that values saved through the editor can be read back from the same preferences.